Two behaviours in the SDK's user center and web pages need tightening. Embedded web pages currently allow HTTP resources to be mixed into HTTPS pages; they should never allow mixed content. Tapping the "circle" entry sends the game box's ZONE_TOPIC action, with the user's uid attached, as a plain action that any installed app declaring the same action could answer. That launch should reach only the game box app, com.m4399.gamecenter, even when another app also answers the action.

The web fragment sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and later. I'll switch it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, because the pages we load should not pull in plain HTTP content at all. While in that fragment I'll also guard the close callback on a load error with a null check on the listener, since a fragment without a listener would otherwise crash when it can't go back. In WebPagesTest I'll extend the existing video page test to assert the mode after load, next to the user agent and JavaScript interface checks. That pins the setting on the WebView the page actually uses, not on a fresh one.

For the circle entry, the intent is currently resolved by action alone. The fix is to set the package to com.m4399.gamecenter on the intent before starting it. I'd rather do that than pick from the PackageManager's matches, because naming the package is simple and lets no other app be chosen. I still need to find where the entry builds that intent. The test has to make the edge case real. I'll register a ResolveInfo for another package, com.example.other, on the same action through the shadow PackageManager, then click the entry. The test should check that the started intent keeps its action and uid extra and now names the game box package. Other tests, for a box that refuses to start and for the login backup URL, change alongside this, but they are separate fixes.